The planning command that replaces a task on another resource and then reschedules is misspelled as ReplaceTaskOnResourceAnRescheduleCommand: "An" where "And" belongs. The service that uses it is already spelled correctly. The command's name should match the service, so the pair is easy to find and read.

ReplaceTaskOnResourceAndRescheduleService imports the command and builds it with new ReplaceTaskOnResourceAnRescheduleCommand() in its service method. It then sets the task, the initial resource and the target resource on it. The command class is declared with the misspelled name and extends ReplaceTaskOnResourceCommand. The typo lives only in names: the class and its source file, and the service's import, variable type and constructor call. The behaviour is fine; the mismatch just makes the command and service look unrelated when searching.

I'll rename the class itself, and its source file with it, rather than adding an alias subclass under the right name. An alias would leave two names for one thing. The service's import and the local variable type and constructor call follow the new name. The setters and the superclass stay the same. Other references to the old name, such as other callers, configuration or reflective lookups by string, probably exist and still need a search. The compiler is the main check, and an existing test of the service should still pass unchanged.